The list-mapping adapters, such as ContractTypeItemsMapper, extend the opaque bb.i_2, implement ab.l_2 and expose their work through a method named h. That hides the fact that they are ordinary Kotlin one-argument function objects. They should read as the standard function-reference and Function1 types, with invoke as the entry point, so callers and readers recognise them.

ContractTypeItemsMapper is a singleton held in INSTANCE. It casts its argument to List, which throws ClassCastException for anything else and lets null through. It then calls c_2.m on the list with "p0" and passes it on to FlowUtils.mapToSelectableItems. Its base class bb.i_2, its interface ab.l_2 and the method h give no hint of what the class is. Judging by its shape, i_2 is probably the function-reference base and l_2 probably the one-argument function interface. I'll switch to FunctionReferenceImpl and Function1 and rename h to invoke. The alternative of keeping the unclear types and only adding comments leaves every caller still reading h.

The body stays exactly as it is, including the cast and null behaviour and the c_2.m call. CityItemsMapper, RegionItemsMapper, OptionItemsMapper, LanguageItemsMapper and the binding inflaters need the same rename, or they drift apart. Callers that call h probably need a look. A test should confirm that invoke on a List still returns the mapped items and that a non-List still raises ClassCastException.